TorteZoCoordinatorViewState no longer builds against the shared text helpers. It still imports StringUtils from the old `text` package, and its toString calls a helper name that other view states have moved off. It should compile and keep producing the same description text.

Right now TorteZoCoordinatorViewState imports text.StringUtils. Its toString passes the prefix from L0_2.t together with showInterimLoader and the closing ")" to StringUtils.appendAndBuild. Elsewhere StringUtils is now imported as app.text.StringUtils. AddUpdateCardCoordinatorViewState is moving from appendTail to appendAndClose for this same append-the-last-value-and-suffix pattern, so the helper names are being unified. The coordinator activity now imports these tortezo types from app.tortezo, which is this file's package. Left alone, this class probably stops compiling.

The fix is to point the import at app.text.StringUtils and call appendAndClose with the same three arguments. The output should stay the form the comment describes, TorteZoCoordinatorViewState(isContentVisible=true, isOverlayVisible=false, showInterimLoader=false). That holds only if appendAndClose appends the value and suffix the way appendAndBuild did, and I still need to confirm that in StringUtils. I also need to check for any remaining callers of appendAndBuild or the old package. A test should assert the exact toString output for a few flag combinations.